The Collections screen test carries its own copy of the setup every screen test needs. It has its own runner annotation, its own Koin teardown and onboarding step, its own way of starting the activity and idling the looper, and its own polling loop. When that loop gives up, it throws only "timed out", so a failing run does not say which step stalled: the packs, the count, the error, or navigation. The test should use the project's shared screen-test base like the other screen tests do, so each wait names what it was waiting for and the boilerplate lives in one place.

Right now CollectionsTest is annotated with the Robolectric runner and reaches into GlobalContext for every dependency. To onboard it sets the onboarded flag through SettingsRepository. It builds AppActivity with Robolectric, idles the main looper for three seconds, and clicks the drawer's collection button by hand. Its private waitFor idles the looper up to 100 times, sleeping 50 ms between tries, and then throws an AssertionError whose only text is "timed out". The tearDown closes the database and calls stopKoin. Every test method calls waitFor several times: for the pack list to reach four items, for the location count text, for the error dialog, and for a navigation destination. When any of them fails, the report is the same.

The fix is to extend the shared SpyScreenTest base that already exists in the ui package and use its helpers. koin replaces the GlobalContext lookups. onboarded(newsSeen = false) followed by start() replaces the manual settings call, activity build and idle. click(view(R.id.collection_button)) replaces the findViewById and performClick. waitUntil with a label replaces waitFor, and idle(3000) replaces the timed ShadowLooper call in the game-flow test. I am passing newsSeen = false on purpose. The old setup only marked the user as onboarded and never touched the news state, so leaving it unseen is probably the closest match. I should still check what the base does with that flag, to make sure the drawer path to Collections behaves as before. I am not keeping a local waitFor next to the base's waitUntil. Two polling loops with different budgets would drift apart, and only the base version can name the condition it gave up on.

Each wait gets a short label saying what it is waiting for: "the packs", "the count", "the error", "the paid pack", "the stored pack", "the main screen", "the players". The assertion that follows each wait stays exactly as it is. The conditions themselves do not change either: four packs, "Locations in the game: 10", 18 and 8, the two error messages, and the destination ids.

The teardown also changes. The base probably owns the runner and stopKoin, so the class drops its RunWith annotation and those imports, and keeps only an @After that closes the database. That database is specific to this test's use of SpyDatabase. I need to confirm the base's own teardown does not already close it, and that JUnit runs the subclass @After before the base's Koin shutdown. The database getter goes through koin, so it has to run while Koin is still up.

Some edge cases stay in place. openFromDrawer is called twice in the restart test, so the base's start() has to tolerate a second activity in the same test, which the old manual build did. The game-flow test still builds GamePlayActivity directly with Robolectric, because start() probably launches AppActivity only. That is why the Robolectric import stays. Looper and shadowOf stay imported if other helpers still use them. SettingsRepository, ShadowLooper, TimeUnit, RobolectricTestRunner, RunWith, GlobalContext and stopKoin can go. The billing simulation and the Thread.sleep(200) before the final stored check are left untouched.

Success means the three tests still pass with the same assertions. On top of that, when any wait is forced to fail, the error should name the awaited state instead of just saying it timed out.